Joining a push-to-talk channel always connects the socket to a fixed, hard-coded server address. It ignores the backend address the rest of the app is configured with, so PTT cannot follow a different deployment. Joining should connect to the configured backend, and the join logic should be callable from the view model that now delegates to it.

Right now JoinChannelSuspend is a private extension on PttViewModel. It checks the microphone permission and gets a token. It then writes connectedChannelId and connectedChannelName into the UI state, initializes playback, and calls wsClient.connect with a literal server string. PttViewModel's public functions are being reduced to thin wrappers over these extension functions, and it imports JoinChannelSuspend from another file. A private top-level function can't be reached from there, so I'm making it public, the same as LoadChannelsSuspend. The view model's repository, wsClient, audioManager and _uiState are also losing their private modifier so these extensions can reach them. The state class seems to name these fields activeChannelId and activeChannelName, so I'm switching to those names.

For the address, ApiConfig is now the single source of truth, based on the lanberio.base.url property. Its pttUrl is the host with the trailing slash removed, and the socket client turns that into the ws path. I'd rather use it than add a second PTT-specific setting that could drift from the base URL. One thing still to check is that the socket client copes with a host string that has no trailing slash. A test should set the system property, join a channel, and confirm that wsClient.connect gets the derived host along with the channel id and token.